The single parking ticket detail screen never acts on login state. The auth profile subscription discards every value it gets, and the coroutine launched for the logged-in user collects the onboarding address flow with an empty body. A login, a logout or an account switch made while the screen is open therefore changes nothing. The screen should follow the logged-in user. It should turn off its loader and clear the stored logged-in flag when login fails, and send the user back to the ticket wallet when the ticket customer changes.

The fragment currently wires two placeholders. userInfoSubscriber is an identity lambda, so the profile results from authViewModel.userProfileSubject are thrown away. The coroutine launched in lifecycleScope collects onboardViewModel.addressStateFlow with an empty block, which is the wrong flow, and it does nothing with what it collects. Neither path reacts to the logged-in user. I will hand the Rx subscription a proper UserInfoSubscriber that holds the fragment. I will also replace the address collection with a suspend loggedInUserObserver that collects loggedInUserFlow into LoggedInUserCollector5, passing both the fragment and the coroutine scope. The collector needs the scope because it launches unsubscribe and subscribe work and joins each one, so the two never overlap.

A plain collect inside lifecycleScope would keep running after the view is destroyed and while the screen is in the background. The collector touches the view through showLoaderState and navigates, so I wrap collection in viewLifecycleOwner.repeatOnLifecycle(STARTED). Collection then stops below STARTED and restarts with a fresh collector each time the view returns. The collector also has to change: it casts the success data to LoggedInUserData, uses showLoaderState, and navigates to the ticket wallet instead of reopening the ticket detail. A test should cover four cases. A failed login or an error result clears "user_logged_in" and hides the loader. A customer change navigates to the wallet. No emissions are handled after the view stops.